SceneRepository's reactive chains and disposable containers call methods with short, unclear names (I, w, y, d), so nobody can tell what the scene fetch does on failure, how the controller connection status is reached, or how subscriptions are released. These calls should read as the standard operators they stand for, so the error handling and cleanup are clear and safe to maintain.

In SceneRepository, the scene request ends in a call to `I` whose lambda logs the error and, as its comment says, hands back the current list so subscribers get the last known scenes. That is onErrorReturn, so I'll name it that. The connection watcher calls `w` to get the controller connection for a required key, then `y` to reach `connectionStatus()`. Those are flatMap and then flatMapObservable. The second one implies the first step yields a single-value source, which I should confirm against the connection service's return types. Both `clearControllerSubscriptions` and `clear` call `d()` on their containers. The comments expect the repository to keep working afterwards: the next subscriber triggers a fresh fetch, and either container can be emptied without stopping the other. So clear() is right and dispose() is not, because dispose would leave the container unusable. Related classes get the same treatment, and I want this to be a pure rename with no change in behaviour.

`t.i()` in `clear()` is also unclear. The comment suggests it produces an empty scene list, but I'll check that before renaming it. Tests should cover four things. A failed fetch re-emits the current list. `clear()` publishes the empty list and a later subscriber refetches. `clearControllerSubscriptions()` leaves scene broadcasts alone. Each move to PANEL_CONNECTED triggers a reload.